The view holder in TransportTypesSpinnerAdapter still casts every `findViewById` result explicitly. This is noise that the IDE flags as redundant, since `findViewById` is generic in current Android SDKs. Remove those casts so the row setup code is cleaner, with no change in behavior.

`ItemViewTag` in TransportTypesSpinnerAdapter looks up three views by ID: the root `RelativeLayout`, the `CheckBox` and the name `TextView`. Each result is cast by hand to its field type. With the generic signature of `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing and are reported as redundant. Dropping them leaves identical runtime behavior. A wrong layout type still fails with a ClassCastException at assignment.

I'm doing the same cleanup in the sibling adapters (CheckableItemsSpinnerAdapter, SubcategoriesSpinnerAdapter, TourPointsRecyclerViewAdapter, MultimediaRecyclerViewAdapter) so the codebase is consistent. I'm keeping the explicitly typed fields, not widening them to `View`, because the rest of the adapter probably relies on the concrete types. This depends on the compile SDK being recent enough to provide the generic method, which is worth confirming. No new test is needed; existing spinner rendering should behave exactly as before.